The book search screen no longer builds. It shares the book-list view contract with the newer book-list screen, and that contract now also delivers a book-index reply and a grade-list reply. The search screen must satisfy the contract again and keep behaving exactly as before, so that the app compiles and search keeps working.

SearchBookActivity extends BaseActivity with BookListPresenter and BookListModel, and it implements the view side of BookListContract. Today it handles replies such as returnBookList, which logs the response and passes it to setData. The contract now probably also declares returnBookIndex, taking a BaseResponse of a PageResult of BookIndexBean, and returnGrade, taking a BaseResponse of a List of GradeBean. The activity implements neither, so it fails to compile. This screen never requests the book index, and it builds its own grade list rather than asking the server. I therefore give both methods empty bodies, with a short comment on each saying why the reply is ignored.

I could instead split the contract into a separate view for the search screen. That would mean changing the presenter and model shared with the new screen, which is far more change than a compile fix needs. I only need to add imports for PageResult, BookIndexBean and GradeBean. The presenter calls that might trigger these callbacks still need a look, to confirm that this screen never makes them. A test should check that search results still reach setData unchanged, and that a stray index or grade reply leaves the list untouched.